The base call fragment's helpers carry unclear "2" suffixes: getActivityArgs2, closeCall2 and closeCallingActivity2. The log text already says getActivityArgs() and closeCall(). The helpers should use the plain names everywhere so that code, log messages and names agree, with no change in behaviour.

BaseActionFragment exposes getActivityArgs2(), which returns MainZangiActivity.getArguments(). It also has closeCall2(), which calls closeCallingActivity2() and then hangs up with a null session. The debug strings in hangUpCall and in the VoIP path of UnavailableCallFragment already print "getActivityArgs()". The "2" suffix is unclear and only makes the names disagree with what the logs claim. I rename the three methods in the base class and leave their bodies alone. I choose a rename over adding plain-named wrappers, because wrappers would leave two names for the same thing.

Every subclass caller has to follow. UnavailableCallFragment writes the AV_SESSION_ID key, and InCallScreen, PhoneScreenFlags, OutgoingCallScreen and the two sticker fragments use the args or close helpers. getCurrentSession and finishIfNoCalls inside the base class need the update too. I still need to check whether any subclass already declares a method called getActivityArgs, closeCall or closeCallingActivity, because the rename would then turn it into an override by accident. There is no new behaviour to test. A compile of the whole project, plus a check that the session id stored after placeCall is still found by getCurrentSession, is enough.